When a Vamp analysis run fails, VampAnalysisRunner.runAnalysis reports it by throwing StringParameter. That name says nothing about an analysis failure. Callers cannot catch "the Vamp host run failed" as its own case or tell it apart from unrelated parameter problems. The method should fail with an exception that clearly means a Vamp analysis error. It should still carry the same message: the plugin path, exit code, stderr/stdout and command line, or the underlying error text.

At present runAnalysis declares `throws StringParameter` and throws it in four places. The first is when writing the settings file fails, where it wraps the localized message. The second is a nonzero exit code, with the vamp plugin path, exit code, stderr, stdout and command line. The third is when the temp file cannot be renamed to the output file. The fourth is when a ProcessException occurs. StringParameter reads like a parameter type, not an error type, so anyone catching it has no clue what went wrong. I want a dedicated VampException that takes a message string. That keeps every message and the cleanup the same: tempFile is still deleted before throwing on a bad exit code and on a ProcessException.

I could have caught a generic Exception or wrapped the failures in IOException. A named, checked type keeps the contract explicit in the signature and lets callers handle analysis failures on their own. The change touches only the exception type, so control flow and messages stay the same. VampException needs a String constructor if it does not have one already. Every caller of runAnalysis that catches or declares StringParameter has to be updated. I still need to check which callers do this. A test should make the host exit nonzero and assert that a VampException comes out, that its message holds the exit code and the command line, and that the temp file is gone.